The SettingPresenter members injector refers to its interface and parameter types by unclear short names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). It should use the real Dagger and arms-framework types, so it is readable and type-checks consistently with the other presenter injectors.

Right now SettingPresenterMembersInjector implements e.b<SettingPresenter>. Its injectAppManager takes a com.jess.arms.b.j.b, and its injectExtra takes a com.jess.arms.integration.g_2. Those names are unclear and say nothing about what the fields hold. Each static setter only assigns its argument to the matching SettingPresenter field with no check. The same short names run through the Store, My, UDP, SelectModel, Main, About, Account and FanKui injectors. I am resolving the names: e.b becomes dagger.MembersInjector, b.j.b becomes com.jess.arms.http.imageloader.ImageLoader, and g_2 becomes com.jess.arms.integration.AppManager. Only the types change, so the bodies stay the same.

The parameter types now have to match the declared types of SettingPresenter's appManager and repositoryManager fields, or this will not compile. I still need to check those field declarations. An ImageLoader going into appManager, and an AppManager going into repositoryManager, looks mismatched and may need its own follow-up. The factory that calls these setters also needs checking. A test should build the project and confirm that each setter stores exactly what it is given, including null.